On the timer screen, the progress dial does not get its shadow placed over the disc when it draws. A dial that is declared as animated in its layout attributes also does not start its moving strip on its own. Both should work: the shadow should cover the disc, and the strip should start moving as soon as an animated dial is made from layout.

The dial on the timer screen is the ProgressButton with id pin_progress_1. Probably its shadow drawable is drawn without bounds that match the inner disc, so it ends up empty or in the wrong place. The bp_animate attribute is probably read but never acted on when the view is inflated, so nothing gets scheduled until some later call starts the animation. My fix is to set the shadow's bounds in the draw path from the inner size, anchored at the origin. I also want the constructor to start the animation when the attribute asks for it, rather than relying on callers to start it. The row dial, NewProgressButton, with its indeterminate attribute, probably has the same gaps and needs the same treatment.

The test needs to read the inner size and the shadow drawable, so small accessors for those have to exist on the view. It builds the visible TimerActivity and draws the dial into a bitmap of the view's own size. It then checks that the shadow's bounds equal a square of the inner size starting at zero. For the animation, I first idle the main looper so that work left over from setup does not count. Then I build a ProgressButton from an attribute set with bp_animate set to true and assert that the main looper is no longer idle, which shows the strip has started moving.